The incremental-change override classes wrap every object built through AndroidInstantRuntime.newForClass in an explicit cast to the very class passed as its target. The casts add noise and probably draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the branch that asks for the card number, the override builds an ActivityCheck$13$1$1$1 through AndroidInstantRuntime.newForClass, giving $this as the enclosing instance. It casts the result to ActivityCheck$13$1$1$1 and passes it to GoodCartoonUtil.getCardNo. The target class is already passed as the last argument. I expect newForClass to be generic on that Class parameter, so the cast repeats what the compiler can infer, but I still need to check its signature. If it returns plain Object, dropping the cast would break the getCardNo call rather than just tidy it. Leaving the cast in is the other option, but that keeps the clutter the task is about.

Only the cast goes. The constructor arguments, the parameter types, and the this$2/this$1/this$0 chain that reaches the activity stay exactly as they are. The same cleanup applies to the sibling overrides that pass these objects to ConnPaieBle, readCASIMPhone, getCardNo, builder.callback, and setPrivateField for fields like bleHandler. A compile of every override is the main check. A quick run through the password dialog should confirm that getCardNo still receives a working callback.